The period-setting screen builds and switches its work, common and custom fragments through fragment-manager calls with short, unclear names such as r(), f(), T(), y() and q(). Nobody can tell from reading what each one does, and they probably don't match the fragment API the project builds against. Several other activities have the same problem. The screen should say what it does in the standard fragment terms: add all three fragments to the container, then show one and hide the other two. Behaviour must stay exactly as it is today.

applyPeriods opens a transaction with r() on the fragment manager. Only the fragment for the given mode is built with the slices; periodPos goes only to the custom one. It then calls f() three times to put workFragment, commonFragment and customFragment into R.id.mode_fragment_container, and finishes with q(). setMode opens a transaction the same way. It calls T() on the fragment for the chosen mode and y() on the other two, with the else branch covering custom and null, then calls q(). From the context and the comments, these calls have to mean begin, add, show, hide and commit. But the names give no clue to that.

I'll map each call by what it does on its receiver, not by the letters, because the letters don't map the same way across the codebase. In the other activities r() on the manager starts a transaction, yet r() at the end of a transaction is sometimes commitAllowingStateLoss. In one place b() stands in for begin, add and commit. In this file, r() on the manager becomes beginTransaction, f() becomes add, T() becomes show, y() becomes hide, and q() becomes commit. I'm keeping commit rather than moving to commitAllowingStateLoss, and I'm not adding a back stack entry, so state-loss handling and back navigation stay as they are. I'm also not switching add to replace. All three fragments need to stay attached so setMode can toggle between them, and replace would keep only the last one.

The same renaming is needed in the other activities that use these calls. Each needs its own reading of the final call, since some of them use commitAllowingStateLoss or addToBackStack. A test should check two things. After applyPeriods, all three fragments are attached to the container. After each setMode call, exactly one of them is visible, and passing custom or null shows customFragment.